Two methods in MainActivity use local names that say nothing about what they hold. DeviceIsTablet keeps the current activity in a one-letter variable `a`, and the purchase method keeps the product number parsed from `propId` in a variable called `tag`. Someone reading the purchase routing or the log output has to work backwards to see what these are. Please give them descriptive names so the code reads clearly. Behaviour, log text and control flow must stay exactly as they are.

In DeviceIsTablet, `a` holds UnityPlayer.currentActivity cast to MainActivity. It is used to get the Resources and, twice, the package name for looking up `is_tablet` and `tablet_coming_from`. In the purchase method, `tag` holds the integer parsed from the last character of `propId`. It drives the switch that picks a PAYCODE constant and goes into the LOGD and LOGE messages. `tag` is misleading, because it suggests a label or identifier rather than an index into the product list. `a` just hides what it is. I'll use `activity` and `productIndex`. Both names match how the surrounding comments already describe these values.

This is a rename only. I keep the declaration of `activity` outside the try block as it is, so the structure of DeviceIsTablet does not move. The catch-and-return-false path stays the same, and so does the order of the two resource lookups. In the purchase method I leave the log strings untouched, including the literal "paramInt=", because something downstream may grep for that text. Only the variable whose value is printed changes. The parsing expression and every case in the switch stay as they are, so the existing comments about how the index is derived remain accurate.

Both variables are local, so no callers, overrides or other files are affected. Nothing else should need to change, though a quick search for any leftover references to `a` or `tag` in these two methods is worth doing. A behavioural test has little to pin down beyond showing that nothing moved. DeviceIsTablet should return the same value for the same resources. A given `propId` should still reach the same order call and produce identical log lines.